In the search tests, one test opens Search from an already-running main screen and repeats by hand the steps of clicking the drawer row, typing the query and pressing the search button. The shared search helper should also work from a main screen the test already holds, so the steps live in one place.

Right now the helper `search(String query)` gets to the search screen through `fromDrawer("Search", SearchActivity.class)`, which probably builds its own main activity. The test that logs in as alice needs its own `MainActivity` so it can wait for "bob here" before searching. So it cannot use the helper. It calls `clickRow(main, "Search", ...)` itself, then sets `search_query` and clicks `search_button` inline. That is the same sequence as the helper, written twice.

I'll add an overload that takes the `Activity` to search from. It opens Search with `clickRow` on that activity, then types the query and presses the button. The single-argument version will build and set up a `MainActivity` with Robolectric and hand it to the overload, so it still starts from a fresh main screen. I need to check that `fromDrawer` did nothing beyond that, because the helper will no longer call it. Then the alice test calls `search(main, "bob")`, and its later assertions on the results stay the same.